The GPU filters still load their fragment shaders through the native shader library class from the external gpuimage package, and use an old name for the shader key holder. The filters should use the project's own library class and the current key holder so the build compiles and shaders still load.

Right now `BitmapTextureFilter` imports `GPUImageNativeLibrary` from `jp.co.cyberagent.android.gpuimage`. It passes `ShaderKey.KEY_GPUCzoFilterFragmentShader` to `GPUImageNativeLibrary.a` and hands the result to `BaseGpuFilter`. The library class probably now sits in the same package as the filters, so the explicit import points at the wrong type. The key holder is also named differently now. I would rather drop the import and let the same-package class resolve than keep a wrapper or a fully qualified name, because every filter calls `a` the same way. I still need to check that the local class has a static `a` taking this key and returning shader source.

The saturation, threshold, DBC, lookup, colour and sticker filters, plus `BitmapLoader`, import the same external class and need that import gone too. `BitmapLoader` also still calls `AppUtils3.toUri` and `ef0.S` for recycling. I move those to the current helpers and keep `clearBitmap` dropping the reference only when the recycle call returns true. A test should check that constructing the filter fetches the same fragment shader for the same key.